The blood pressure history screen's swipe-to-delete code is written against unreadable swipe types (c_2, f, a(), b()) and implements a contract view named View2. The sports statistics screens share the same View2 naming. Reading and maintaining this wiring is hard. The code should use the meaningful swipe-menu types and the plain contract View name that the rest of the code uses, with delete behaviour unchanged.

Today BloodPressureHistoryActivity registers a swipe menu click listener by subclassing f, overriding a(c_2), and calling b() on the button to get the adapter position it passes to deleteItem. It also implements BloodPressureHistoryContract.View2. Neither name says what it is. SwipeMenuButton already exists, and its viewType holds the row position because SwipeMenuRecyclerView builds buttons with the position as viewType. So I give SwipeMenuButton a getPosition() that returns viewType. The listener becomes an anonymous SwipeButtonConfigurer whose configure(SwipeMenuButton) reads getPosition() and calls deleteItem. Behaviour stays the same as long as b() returned that same viewType. I still need to confirm that before I delete the old class.

Renaming View2 to View has to happen in every contract at once. For SportsContract that means the interface itself, the Weekly, Monthly and Yearly fragments, the Daily fragment (which implements SportsView), and both presenters' fields and constructors. The presenters still cast the view to BaseFragment, and I leave that alone. BloodPressureHistoryContract needs the same rename, along with any presenter that takes its View. A test should swipe-delete a row and check that the row at the tapped position is the one removed.